Picking the headband on the device-select screen only starts the permission screen, and the close button only returns to the main screen. These two paths need to go through the same shared handlers that the rest of the device flow uses. The aim is that choosing the headband reliably leads through permissions to connecting it, and that closing the screen leaves home in a consistent state.

Right now DeviceSelectActivity wires the headband card's add button to an inline lambda that starts DevicePermissionActivity. The back icon, iv_back, calls returnToMain(). The cushion card and the "no device" button still use their own inline startActivity lambdas. The headband path and the close action are the ones that need behaviour shared with other screens. Keeping the logic inline would mean copying it into every activity that offers these actions. So I'm moving it into two handler classes under app.ui.handlers. DevicePermissionLauncher takes the activity and serves directly as the button click listener. DeviceSelectRefreshAction is built with the activity and invoked from iv_back's click listener. I'm leaving the cushion and introduce buttons as they are, since nothing about them needs to change.

Both handler classes still need to be written, and what each one does still needs a look. The launcher probably checks permissions and Bluetooth before moving on. The refresh action probably covers what returnToMain did. The card's addButtonClickListener must accept a listener object and not only a lambda. Tests should pin down the full path. Tapping the home device icon and then the headband card's btn_connect should open DevicePermissionActivity and then DeviceCardConnectActivity. Refused permissions should keep the permission hint visible with no next activity started. The no-device button should still reach DeviceIntroduceActivity.